The download button in the full-image screen builds its image URL through an explicit cast to ItemInfo and an import used only for that cast. This clutters the handler and hides a typing gap. The URL lookup should read cleanly while keeping the same download behaviour.

When the download button is tapped and the download branch runs, FullImageDownloadClickListener creates a DownloadImageTask on the activity. It builds the URL from AppConfig.serverUrl plus the category of the wallpaper at the current position. That lookup casts the list element to ItemInfo, probably because getWallpapers hands back an untyped list. The app.model.ItemInfo import exists only to support that cast. I'd rather fix this at the source so the element type comes through the accessor than keep casting at each call site. That makes the cast and the import redundant here, and I drop both. This fits the wider tidy-up of needless locals and casts elsewhere.

I still need to check that getWallpapers, and the field behind it, are declared with the element type. Otherwise this handler won't compile. Any other caller that casts the same element should be reviewed too. Behaviour must not change. The URL should still be serverUrl followed by category, and the other branch should still hide the download button. A test should tap download at a given position and assert the URL passed to the task.